Company JSON parsing in CompanyFragment stores each element of the companies array in a variable named objProduct. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, a company, and the loop's behaviour should stay exactly the same.

The loop in CompanyFragment walks companyArray and builds a CompanyDao for each element. It reads CompCode, Id and Name from a JSONObject called objProduct. The data is company data, so the name is probably a leftover from copying a product-parsing loop. The same leftover pattern appears in SearchActivity and DistributorListDataTransfer. I am renaming it to objCompany in all three places so they read the same. The Urls registration builder has a similar mismatch, registrationUrl, which holds parameters rather than a URL, so that becomes registrationParams.

This is a pure rename. Id is still read with optInt and concatenated to a string, so a missing value becomes "0". DistributorListDataTransfer keeps using optString("Id"), which behaves differently. I am leaving that difference as it is, because unifying it would be a separate behavioural change. A test should confirm that the parsed CompanyDao fields are unchanged for a sample companies array, including the case where Id is absent.